When the host reaches a new anchor level, the chat rooms have nothing to be told through. The level-up event cannot reach a room via the common chat fragment base. Every room, viewer or host side, should be able to receive it and keep or show the new level.

ChatFraBase is the abstract base shared by the chat rooms. It has no method that takes an AnchorLevelUpData, so whatever dispatches the level-up probably has to know the concrete room type or skip the call. I want one entry point on the base that callers can invoke on any room. The base keeps no level of its own, so the right shape is an empty public onAnchorLevelUp(AnchorLevelUpData) that rooms override. I prefer that to an abstract method, which would force every existing subclass to implement it at once. ChatFraUpliveBase is taking the same empty-hook approach for initView, onLiveTips and the others, so this stays consistent.

It needs the import of com.app.user.anchor.level.AnchorLevelUpData. The dispatcher and the rooms that care still need wiring, and I need to check whether a null data can arrive. A test should pin down that calling the hook on a room that does not override it does nothing and does not throw.